The location wait loops and refresh handlers compare `LocationHelper.locType` against the bare numbers 61 and 161 in many places. Readers have to know or look up that these mean a GPS or network fix. The checks should say what they mean while keeping behaviour identical.

In LocationWaitTask2 the loop sleeps 100 ms per pass and runs until about 3 s after startTime. It breaks early when `LocationHelper.locType` is 61 or 161. The same two literals recur in NearbyWaitAction, WaitForLocationTask, CityRefreshTask, LocationRefreshRunnable, WaitAndRunAction and the city-picker callbacks, some of them through `LocationHelper.LocationManager.locType`. Some comments have to say "61 and 161 are the location types of a successful fix" because the code itself does not. The Baidu SDK's `BDLocation` already exposes these codes as `TypeGpsLocation` and `TypeNetWorkLocation`. Referencing those constants documents the intent and keeps us aligned with the SDK. That beats defining our own constants or a helper, which would duplicate the vendor's names.

Each file needs the `com.baidu.location.BDLocation` import. Every occurrence should be replaced in the same sweep so no stray literal is left, and I still need to check the files not listed yet. The constants should equal 61 and 161, which I will confirm against the SDK, so the timeout, the early exit and other location types waiting out the timeout all stay unchanged. A test can pin down that the loop exits early for both constants and runs to the timeout for any other type.